The chat bubbles and the composer keep two parallel sets of types for the same suggested quick actions. The bubbles read their own item and conversation objects, so the composer's copy and link suggestions, its icon cache and its current state cannot feed them directly. Shortcut numbering follows a separate conversation holder rather than the composer's live state, so the two can drift apart. The bubbles should render the composer's suggestions as they are, take numbering and visibility from the composer's current state, and share one copied-last, icon and shortcut state with it.

Right now the bubble rows read bubble-specific fields. MessageRow takes the menu from item.actions and the copied text from item.content. LinkRow takes item.actions, looks up its icon under "link-icon:" plus item.iconKey, and builds its accessibility label from "Open " plus item.name. Numbering reads a Conversation from ChatState. When state.shortcutsShown is false and the conversation is null or lacks showShortcuts, no number is given. Otherwise the conversation is read again, treated as absent if hidden, and the item's id is matched against the first nine of its items.

The composer has its own CopyMenuItem and LinkMenuItem with the same data under other names (text, label, iconPath, menu), plus its own state object. So the bubbles can only show the composer's suggestions if the data is copied into the bubble types, and the conversation holder has to be kept in step with the composer by hand. I want one shape for each kind of bubble. I'll rename the bubble fields to the composer's names: MessageItem gets text and menu, LinkItem gets label, iconPath and menu. CopyMenuItem and LinkMenuItem then just extend the bubble classes, and the rows read the new names.

The other option is an adapter that builds a MessageItem or LinkItem from each suggestion as the rows compose. I'm avoiding it because the rows decide whether to skip with composer.changedInstance(item), which compares by identity. A new wrapper on every pass would count as changed every time and make skipping useless, unless the wrappers were cached somewhere. Subclassing keeps the composer's own instances flowing through. For numbering, ChatState stops holding a Conversation. currentConversation() returns getState(), the composer's ComposerState. The checks become shortcutHintsVisible, a not-visible state counts as absent, and the list is suggestedQuickActions.

On edge cases, the visibility test flips from hidden being true to visible being false, and I need to get that negation right. A null state still yields no number, the cap is still nine items taken in order, and the match is still by id, so a suggestion past the ninth gets none. The icon lookup still passes through whatever the map returns, including null. That is fine now that CachedBitmap extends IconImage and the composer's thumbnail cache is the linkIcons map. "link-icon:".concat(iconPath) fails on a null path in the same way the old key did, and this change does not alter that.

Around the file, ChatState gains an abstract getState(). Its action methods take the composer's types: copySuggestion(CopyMenuItem), openLink(LinkMenuItem, boolean), sendReply(ReplyMenuItem) and selectMenuItem(SuggestedAction, …). SuggestionCopyState becomes a TaskScope, so it can sit in scopeState. The activity points the composer's lastCopiedSuggestion, thumbnailCache and shortcutPending at ChatState's scopeState, linkIcons and shortcutsShown instead of creating new holders. Any other reader of actions, content, name or iconKey, or of the old conversation holder, probably still needs a look.

Tests should pin the numbering. No number when shortcutsShown is false and shortcutHintsVisible is false. No number when the state is not visible or is null. Numbers only for ids among the first nine suggestedQuickActions. They should also check that a copy row hands over text, that a link row's label reads "Open " plus label, and that the icon is looked up under "link-icon:" plus iconPath. Finally, passing the same CopyMenuItem instance twice should still let the row skip.